Clean up redundant casts. Call sites cast the result of `uncache(...)` to `BufferedImage`, and a few places cast values that already have the right static type or cast twice. This adds noise and likely compiler warnings. The wanted outcome is the same behaviour with no needless casts.

In this canvas class, two call sites cast the result of `uncache(...)` to `BufferedImage`: the fill-cache path keyed by FILL_CACHE_KEY and the thumbnail path keyed by THUMBNAIL_CACHED_FILE_KEY. The same pattern shows up in the web browser and animation members. The assignments compile without the cast in the new form, so `uncache` probably already returns `BufferedImage` and the cast is a no-op. I need to confirm that signature before dropping the casts.

In the other files I drop a `Rectangle2D` cast on `getBounds2D()` and on `getBounds(false, true)`. I also collapse the doubled `(String[]) (String[])` casts to a single one. The single `String[]` cast after `m.invoke` and `toArray` must stay, because those return Object types. Behaviour should not change. The compile is the real check: each changed assignment has to typecheck. A quick test that the thumbnail and fill caches still round-trip an image covers the rest.